The Moshi JSON adapters, starting with BookmarksResponseJsonAdapter, build their null and missing-field errors through an import called sc.c_2 with unclear methods j and e. They should use Moshi's standard error helpers instead, so the code is readable and no longer relies on that opaque dependency.

Right now BookmarksResponseJsonAdapter reads the "success" key into bookmarks. It throws c_2.j("bookmarks", "success", reader) when the value is an explicit JSON null, and c_2.e(...) when the key never appears before the response is built. From how the calls are used, j probably means "unexpected null" and e means "missing property", but the names say nothing, and the sc package is an unclear dependency. Moshi already has com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which take the same property name, JSON name and reader arguments. So I can swap the calls one for one and keep the thrown cases the same.

The same sc.c_2 import appears in many adapters: the AddLoaded, DeleteLoaded and LoadedSyncBook requests, the trial, profile-statistics, challenge and bookmark responses, and others. Each needs the same substitution. After that, I still need to check that nothing in the project references sc.c_2 anymore. A test should confirm that a null "success" and an absent "success" both still throw with the property and JSON names in the message.